The runnable that MainActivity posts when it gets a result for request code 1000 has a generic name that only says it belongs to the activity, not what it does. Give it a name that says its purpose, so readers of onActivityResult understand the flow without opening the class.

Right now onActivityResult in MainActivity posts a MainActivityRunnable through AppConfig.post when requestCode is 1000. For 1003 it sets updateState to 1 or 2 depending on whether resultCode is RESULT_OK. The runnable class in app.radar is a final Runnable holding a public MainActivity field. Its name says nothing, so anyone reading the 1000 branch has to open the class to learn it. From what it does, I judge it re-checks GPS state once the activity returns from the screen behind request code 1000, so I am renaming it GpsStateRefreshTask.

I am keeping this to a rename, not inlining a lambda, so the class keeps its shape: final, a single constructor taking MainActivity, the public activity field. Behaviour should not change at all. I still need to update the import and the constructor call here, and grep for other uses of the old name in the project. No new test is needed beyond the build compiling and the 1000 result path still posting the same work.